In the popup list adapter, a row whose item has an empty label is left unbound. When RecyclerView recycles a row for it, that row still shows the previous item's title and icon, which puts stale, misleading entries in the list. Such a row should show nothing.

In onBindViewHolder for an AdditiveItemViewHolder, the code returns early in two cases: when getItem(i) is null, and when Utilities.isEmpty(item.itemLabel) is true. Either way nothing is reset, so a recycled holder keeps the title and icon it had. The empty-label case is the one to fix. I considered clearing the binding's fields instead, but then an empty row would still take part in layout as a blank entry. Hiding the whole itemView is simpler, and it also keeps the holder's stale bound content out of sight.

Setting View.INVISIBLE keeps the row's space, so the positions of the other rows are unchanged. Because holders are reused, every normal bind now has to set View.VISIBLE explicitly. Otherwise a holder that was once hidden would stay hidden for a labelled item. I'm leaving the null-item path alone and updating the comment to describe both cases. A test should bind an empty-label item and then a labelled item to the same holder, and check that the row ends up visible with the new title.